On a community page, an admin is never told that they can reorder the page's tabs. The server offers a tab-order onboarding hint through its hints list, but the app never fetches it and never shows it. What is wanted: when an admin opens their community, the server's hint appears once, as a tip under the More button, with the server's title and description. Tapping the tip should do what the More button does. The hint must not compete with the avatar onboarding tooltip, and opening the tab order settings should dismiss it for good.

Right now CommunityFragment sets up its onboarding popups delegate once the profile arrives, and it keeps menuAnchorView pointing at the third header button, which is the More button. The menu's community_tabs_order item simply opens the tab order settings. Nothing anywhere asks the server which hints it offers. HintsComponent.Hints.getHint also returns only the id string while the hint is available, so there is no title or description to display even if I wanted one. Admins therefore never learn that the tab order exists.

My plan is to request hints only when profile.isAdmin is true, and only once per fragment, guarded by a hintsRequested flag. The request goes through hintsManager().load(). That method probably fills its cache of offered hints and calls back on the main thread. Two things arrive independently: the load result, and the header binding that sets menuAnchorView. I handle both orders. When the load finishes I set hintsLoaded, and if the anchor is already there I show the tip. When the header binds after the load has finished, the binding path calls showTabOrderHint itself. I post the actual display onto the anchor so that the tip is placed after layout. A fixed delay or a global layout listener would also work, but posting is simpler and enough here.

I want only one tip visible at a time. If the avatar tooltip can still show (popups?.canShow(CommunityPopupTarget.AVATAR)), I skip the tab-order tip completely. That means it may only appear on a later visit, which is acceptable. For the display itself I reuse HintTipShower instead of building TipTextWindow by hand in the fragment. It already returns early when the manager has no hint, dismisses any existing currentTip, and marks the hint seen only after the tip is actually shown. Because of that, the fragment needs a public currentTip, and I expose showHint(anchor, key). showHint maps the key back to a HintId and finds the list item that contains the anchor, because HintTipShower expects the RecyclerView and its child. If either lookup fails, it silently does nothing. The tip's click calls onAnchoredAction(anchor), so tapping the tip behaves like pressing More. The tip uses Gravity.BOTTOM with a round-rect background.

Several other pieces have to change with this. HintsComponent.Hints needs to implement HintsManager, cache the hints from account.getHints, and return real Hint objects with title and description. Its markSeen should record through SeenHints. HintTipShower's calls need updating to hintsManager() and to named TipTextWindow arguments. The TipWindowStyleProvider attribute has to move to R.attr.tipBackground.

For edge cases: onDestroyView must dismiss currentTip and clear it, otherwise the window leaks past the view. A failed load is only logged and nothing is shown. Choosing community_tabs_order from the menu runs GroupTabOrderHintDismisser before it opens the settings, so a hint that was never shown does not come back after the admin has already found the feature. Non-admins never trigger the request.

The test should serve a seed response that includes the hint, mark the avatar tooltip as already seen, and open the community as an admin. It should then assert that a dialog with the server's title and description is showing and that currentTip is set. It should also check that the hint is marked seen and that getHint now returns null. Clicking the tip should dismiss it and open the More popup menu. A second case without the hint in the response should confirm that no tip appears.